The new Robolectric tests (the sleep timer, the lock screen, the notification) each need to start playback over the fake media library. Today there is no shared way to get the song ids from the test library. Without one, every test would query MediaStore itself and might order the ids differently.

The TestMedia helper already builds songs, installs the fake MediaStore and adds a folder's files to it. It also registers durations with ShadowMediaPlayer by walking a cursor. What it lacks is a way to hand the installed songs back as the long[] that MusicController.play expects. The new tests for the sleep timer dialog, the lock-screen activity and the notification all start by calling MusicController.play(app, ids, 0, …), so they need those ids from one place.

I'll add a static helper that takes a Context and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID only, sorted by TITLE. Title order gives a predictable position 0. For the lock-screen test that means "Alpha" comes before "Beta", so its assertions can rely on which song is current. I'll size the array from getCount and close the cursor with try-with-resources. If the library is empty, the result is simply an empty array. That is probably enough here, because every caller installs at least one song first. The tests themselves will show whether the ordering holds.